WidgetSettingsListener is typed against the app's own handler interfaces, PreferenceChangeHandler and PreferenceClickHandler, instead of the listener contracts androidx.preference defines. That makes it awkward to hand to a Preference directly and keeps a redundant indirection. It should implement the library's change and click listener types.

WidgetSettingsListener takes the owning WidgetSettingsFragment and a type code. Any type not otherwise listed is treated as the background color code. Its onPreferenceChange returns true on every branch, so the preference always keeps the new value. Today it declares PreferenceChangeHandler and PreferenceClickHandler from app.handlers. The method signatures it overrides, such as onPreferenceChange(preference: Preference, newValue: Any?): Boolean, already match what androidx.preference expects. So I can implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener directly and drop both app.handlers imports. I'm doing this rather than keeping the local interfaces, because the callback adapter in the integrations package is already moving to the Preference nested types, and having two parallel vocabularies invites mismatched wiring.

The bodies stay as they are. I still need to check that onPreferenceClick's signature matches the library's non-null Preference parameter. I also need to check whether any other code refers to the app.handlers interfaces before they can go. A test should confirm that setting this listener on a preference compiles and still accepts every change. It should also confirm that the click behavior is unchanged for each type code.